The download-on-single-click task in the home screen calls helpers with short, unclear names for its argument checks and for building the list passed to the download dialog. Anyone reading it has to look those helpers up to see what happens. The task should read clearly and say directly what it checks and what it passes on, with exactly the same behaviour, matching the rest of the project.

Both branches of the switch on `kind`, case 0 and default, do the same thing. They check that `homeFragment` and `fileData` are non-null, using `nc.i_2.q` with the labels "this$0" and "$fileData". Then, if `Utils.isSingleClickDialogAllowed()` is true, they call `openDownloadDialog` with `fc.a_2.Q(new FileData[]{fileData})`. Otherwise they return without doing anything. From how they are used, `nc.i_2.q` is probably the Kotlin null-parameter check and `fc.a_2.Q` probably builds a mutable list from an array. The listener, collector and web view client classes are being moved to the standard names, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.arrayListOf` here too. I'll write them fully qualified, as the callback classes do, so the imports in this file don't change.

Behaviour must not move. The same labels go to the null checks, so any failure message keeps its label. Passing the explicit array to the vararg `arrayListOf` gives a one-element ArrayList, which is probably what `openDownloadDialog` expects, and I should confirm its parameter type. I'll keep both branches identical and leave the dispatch on `kind` alone. A test should check two things. For either kind, with the dialog allowed, `openDownloadDialog` receives a list holding just `fileData`, and with it disallowed nothing is called. A null fragment or file should still fail at the check.